The theme table for favourites refers to its text colours and icons by raw numeric resource IDs. Those numbers only match the current build's generated resource table, so adding, removing or renaming any drawable or colour can silently point a theme at the wrong image or colour, or at nothing at all. Nobody reading the table can tell which icon a theme uses, either. Every theme should refer to its colour and icons by name, so the compiler checks them, the mapping survives resource changes, and each of the forty themes keeps the same appearance it has today.

Right now ThemeResource holds a text colour, an icon and a selected-state icon per theme. It builds them from five private integer constants (IC_BALL, BG_WHITE, TXT_BLACK, TXT_DGRAY, TXT_WHITE) and from literal drawable numbers passed straight into the constructor. From THEME_04 on, the selected icon is the icon number plus one. THEME_05 through THEME_40 cycle through the same nine icon pairs, 2131231056 to 2131231073, in four blocks, and only the colour argument changes from block to block.

The problem is that these numbers are values the resource compiler assigned for one particular resource set. They are not stable. Drop one drawable into the project, or rename one, and every ID after it in the table can shift. The themes would then render the wrong symbol or fail at runtime, and nothing at compile time would warn me. The file also tells a reader nothing about what each theme looks like.

I'll import eu.dalvifen.floorball.R and replace each literal with its named field. The ball icon becomes R.drawable.symbol_ball. The go pair for THEME_04 becomes symbol_go and symbol_go_selected. The nine pairs become symbol_coloured_1 through symbol_coloured_9, each with its _selected variant. The four colours become R.color.symbol_bg_white, symbol_bg_black, symbol_bg_gray and symbol_bg_blue. I keep the private constant names as they are, so the theme lines still read the same. The names don't quite line up: TXT_WHITE resolves to symbol_bg_blue, and the TXT_ constants point at bg colours. Why that is stays unclear to me, and I'm not renaming anything in this change. The goal is the same values, not a cleanup.

I thought about two other routes. One is to lean on the "plus one" rule from the comment and compute the selected icon from the base icon. That would only bake in the same fragility, because adjacency of the generated numbers isn't guaranteed. The other is to look the resources up by name with getIdentifier at runtime. That needs a Context, it's slower, and it gives up the compile-time check, which is the whole point. Direct R references are constants the compiler can inline, so the static initialisers still work.

The mapping has to be exact. Each numeric ID must go to the resource it actually resolves to in the current build, and I need to confirm that against the generated R before trusting the names. That matters most for the four colours, where the names don't match the constants. THEME_01 to THEME_03 probably use IC_BALL for both states, so they pick up the fix through the constant. The Javadoc saying the selected icon is always the id plus one describes the old numeric relationship and no longer needs to hold. It still needs a look so it doesn't mislead. Outside this class, every named resource has to exist in the eu.dalvifen.floorball resources, or the build fails. I also need to check other code for raw IDs of the same kind.

A test should pin, for a sample from each block and for THEME_04, that textColorRes, iconRes and selectedIconRes equal the expected R fields. It should also check that icon and selected icon differ from THEME_04 onward, and that each id resolves to a real drawable or colour through the app's Resources. That catches any future resource edit that breaks a theme.